Opening the stock pager from a row in either stock list forces every caller to cast the shared content layout to a ViewGroup before navigating. We want that layout usable directly as a container, so navigation calls read cleanly and a wrongly typed layout fails at compile time.

Right now, when a row is tapped, StockListOpenListener stores the absolute position in AppState.lastPosition and passes it to the controller. It then calls ActivityNavigator.navigate for ViewPagerActivity with RequestKeys.hxfyKey and the parent ActivityGroup. The content layout argument is written as (ViewGroup)AppState.contentLayout, and the file imports android.view.ViewGroup only for that cast. SelfStockOpenListener does exactly the same. The cast says the field is declared more loosely than its use requires, so a mismatch would only show up as a ClassCastException at runtime.

I want to fix this where the field is declared, not by adding a helper that hides the cast. Once AppState.contentLayout is declared as a ViewGroup, both listeners can pass it straight through and drop the unused import. Anything that assigns the field probably needs a look to confirm it really stores a ViewGroup. Other readers that still cast it would become redundant and should be cleaned up too. A test should check that tapping a row still opens the pager at the stored index.